Several screens reached from the 更多 tab keep acting after they are closed. If the user leaves a tip's detail page before its text arrives, or closes the tabs while an update check, an update download or a cache clear is still running, the late result can still fill the page, show a toast or start an install. Closed screens should drop these late results quietly. Two more gaps: the jokes list opened with no network should still load when the user pulls to refresh, and a server error page on the jokes or images screens should show the usual "网络不给力哦" failure toast instead of being treated as data.

The test class builds `Tab_Activity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the tabs through pause, stop and destroy, so nothing shows what happens when an answer arrives after the user has left. I will keep the `ActivityController` in a `tabs` field and take `host` from it, so the existing tests behave as before and new ones can end the tabs' lifecycle in the middle of an operation.

The likely cause is that the callbacks for the LeanCloud queries, the download and the delayed cache-clear toast never check whether their screen or fragment is still alive. The production fix probably belongs in `More_Fragment`, `TipsDetail_Activity` and the list screens, and I still need to look at each one. The background tests for the old tabs and the AD screen follow the same pattern, so the guard should be applied consistently rather than patched in one place. I drive a real destroy and not just `finish()`, because `finish()` alone does not run `onDestroy`, and the guard has to hold after the screen is really gone.

Each new test should pin down one late action. For the tip, I create `TipsDetail_Activity` without resuming it, press back, check `isFinishing()`, destroy it and then idle. `content_tv` must stay empty. For the update check, I tap row 4, destroy the tabs, idle, and expect no toast at all. For the download, I grant storage, raise the latest version, confirm the dialog, destroy the tabs, and expect no started activity, meaning no install intent. For the cache clear, the existing test shows the "清除完成" toast only after idling for two seconds. So I confirm, destroy the tabs, idle the same two seconds, and require no toast.

The offline jokes case is different. With `setActiveNetworkInfo(null)`, opening `Jokes_Activity` probably skips the first load. The test leaves the network reported as absent for the whole run, so the pull must ask the local API server anyway and end with 30 rows, the page size already asserted by the existing jokes tests. If the connectivity check should still gate the pull, this test is wrong. As written, it fixes the behaviour that a user's pull always tries the request.

For the server error case, I reuse the `NewsWebviewTest.answering` helper, which starts a local server that answers every request with the given status and body, and points `http.proxyHost` and `http.proxyPort` at it. One 502 HTML page then covers both `Jokes_Activity` and `Goddess_Activity` in a loop. I reset the toasts between the two screens so each screen must produce its own "网络不给力哦" toast. Parsing HTML as JSON probably throws somewhere, or gives an empty list with no message. The wanted outcome is the same toast as a network failure.

I stop the 502 server with `stop(0)` and then the API server in `finally`. The helper does not clear the proxy system properties, so I still need to check that later tests in the same JVM are not sent to a dead proxy. The changed `NewsWebviewTest` also evicts the shared OkHttp connection pool, which hints that reused connections can skip a newly set proxy. If a pooled connection from an earlier test lingers, these two screens may need that same treatment.